The popup classes, starting with the recommend-video call popup, are very hard to read and maintain. They reach their popup library, the RxJava container and the service router only through short, meaningless names: `a_2`, `k(...)`, `h()`, `d0(...)`, `b0(...)`, `l()`, `q0()`, `g(...)` and `e2.a_2.c().g(...)`. Nobody can tell at a glance what the code closes, looks up or sets. Please make these popups use the real, readable library calls and types so the code explains itself. Behaviour must stay exactly as it is today.

The recommend-video popup builds a centered call offer. Its constructor turns off outside-dismiss, gets a `UserProviderService` and a disposable container, and looks up the delete button, avatar, name, content, mask and answer views. It loads the avatar through Glide, wires the mask and answer clicks, and starts a 60-second countdown on the answer label. A dismiss listener is the single release point. When the timer finishes while `state == 1`, it closes the popup, then resets `state` to 0. `onDeleteClick` closes the popup after the `ClickUtil.canOperate()` guard. None of that logic is the problem. The problem is that every library touchpoint has an unclear name: `a_2` for the composite disposable, `d()` on it, `k(id)` for view lookup, `h()` for close, `d0(false)`, `b0(listener)`, `l()` and the field `l` for the context, and `q0()`/`g(layout)` for content creation. The service lookup goes through `e2.a_2.c().g(...)`.

I read each one from how it is used. `k` returns views that get cast, so it is `findViewById`. `h()` is called from delete and timer-finish, so it is `dismiss()`. `d0(false)` sits where outside-touch behaviour is configured, so it is `setOutSideDismiss(false)`. `b0` takes a `BasePopupWindow.OnDismissListener`, so it is `setOnDismissListener`. `q0` is the overridden content factory, so it is `onCreateContentView`, returning `createPopupById(R.layout.pop_recommand_video)`. The container type is RxJava's `CompositeDisposable`, its `d()` is `clear()`, and the service lookup is `ARouter.getInstance().navigation(UserProviderService.class)`. Both `l()` and `l.getString(...)` become `getContext()`.

I considered leaving the calls alone and only adding comments, or wrapping them in local helpers with good names. Either would leave the opaque names as the real API and make readers jump through one more layer. Calling the named methods directly is the smallest, clearest fix. It also matches what I am doing in the sibling popups: the red-packet receive and details windows and the chat broadcast pop get the same renames. In the details window, `a0_2.b()` also becomes `ScreenUtils.getScreenHeight()`.

The order of operations has to stay identical. In `releaseResources`, `dispose()` is still followed by the clear call, and only the name changes. The timer's `onFinish` still dismisses only when `state == 1` and still resets `state` to 0 afterwards. The tick text still uses `R.string.str_format_answer_count` with the integer-truncated seconds. I must make sure `getContext()` in the tick path returns the same context the old `l` field held, since it is used inside a timer callback. It probably is, but it needs a check against the base popup class. The imports need `ARouter` and `CompositeDisposable` in place of `wh.a_2`.

Other places have to agree for this to compile. `BaseCenterPop` and `BaseBottomPop` and their popup base must expose `findViewById`, `dismiss`, `setOutSideDismiss`, `setOnDismissListener`, `getContext`, `createPopupById` and `onCreateContentView` under these names. Any other subclass still overriding `q0` would then stop overriding anything, so I will search the project for remaining uses of the old names. The Kotlin `ChatBroadcastPop` also needs its doc comment updated so it says `dismiss()`.

Tests should pin down that behaviour is unchanged. Tapping outside does not close the recommend popup. Delete closes it when `canOperate` allows. Any dismissal runs `releaseResources` exactly once through the listener. The countdown label shows truncated seconds. When the timer finishes while running, it dismisses; when it finishes after being stopped, it does not. After any finish, `state` is back to 0 so a later `startCountdown` starts clean.